In WHCommonProductNewActivity, three places build the spinner's time list from contentList in the same way. They map each product's nametime and reformat it to "yyyy-MM-dd HH" for the "每日预报" title, or to "yyyy-MM-dd" for every other title. The local variables in these places are named collect1, collect2, collect3 and collect4. The names say nothing about what the lists hold, and they differ between blocks that do the same work, so the code is harder to read and compare. Rename the locals to descriptive names. Behaviour must stay exactly the same.

In three places the activity takes contentList, streams it through Product::getNametime into a list, and then loops over that list. Each time string is reformatted from "yyyyMMddHHmmss" to either "yyyy-MM-dd HH" (when the title equals "每日预报") or "yyyy-MM-dd". The results go into a second list. That second list is assigned to the time field. In two of the blocks it is also handed to a new CommonSpinnerAdapter, which setAdapter then installs. The middle block only assigns time and calls setSelection(0).

The problem is purely readability. The intermediate lists are called collect1/collect2 in two blocks and collect3/collect4 in the middle one. These names come from where the list was produced, not from what it means. A reader has to trace each one to learn that the first is the raw nametime strings and the second is the formatted time labels. Because the numbering differs, the three blocks also look more different than they are, and that hides the fact that they are copies of the same logic.

I'll rename the raw list to nametimes and the formatted list to timeList, using the same names in all three blocks. Each block sits in its own callback or branch scope, so reusing the same names should not collide. Still, I need to confirm that none of these scopes already declares a nametimes or timeList, and that no field with those names would be shadowed confusingly. The field time stays as it is, and every use of the old locals (the loop source, the add calls, the time assignment, the adapter constructor argument) gets the new name consistently.

The code itself suggests a deeper option: pull the duplicated mapping into one helper that takes contentList and title and returns the formatted list. That would remove the triplication. But it changes the structure, not just the names, and I want this change to be a pure rename with no risk. Someone reviewing it should be able to check it at a glance. With consistent names the three blocks become obviously identical, which makes a later extraction easy to do as its own step.

For edge cases, the rename changes nothing at runtime. The order of elements, the title comparison, the format strings and the index-for-index alignment of time with contentList all stay the same. The one thing to watch is a missed reference. If any old name survived, it would either fail to compile or, worse, point at a differently numbered list in an enclosing scope. That is why I'll check that no collect1 through collect4 is referenced anywhere else in the file after the rename.

There is no logic to test here beyond compilation. If there is any test around this screen, it should confirm that the spinner still shows hour-precision labels for "每日预报" and day-precision labels for other titles. It should also confirm that selecting index 0 still loads the first product. Both results should match current behaviour.